In the orders list, amounts under one yuan show without the leading zero, so 0.5 appears as "¥.50". Orders with no products can also show another order's products, because a recycled row keeps the previous order's product list. Both make the list misleading, and each order row should show only its own amount and products.

In OrderAdapter's bind, the money text goes through a DecimalFormat with the pattern "#.00". That always prints two decimals, but "#" drops a zero integer part, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps the zero and still gives "12.50" for 12.5. Values that do not parse as a double still throw in Double.valueOf. I leave that alone and keep the comment saying so.

The nested product list has a similar recycling problem. The adapter is set only when getProducts() is non-null and non-empty. Otherwise a recycled holder keeps the OrderProductAdapter from whatever order it showed before. I add an else branch that sets the nested RecyclerView's adapter to null, which empties the list. The alternative would be an OrderProductAdapter over an empty list, but null is simpler and allocates nothing. This is the same recycling pattern I am fixing in OrderShowAdapter's quantity text. A test should check that a sub-one amount renders as "¥0.50" and that an order with no products shows an empty nested list after its holder is rebound.